Several test classes each build items from the parent Nastya's miracle stones mod by hand, either through a private copy of the same helper or an inline registry lookup. Each also keeps its own wrapper and after-test cleanup for extra players. One shared way of getting a parent-mod item by name is wanted, so the test classes stop repeating it.

Right now TargetingTest has a private static method that wraps ForgeRegistries.ITEMS.getValue on a ResourceLocation in the "nastyas_miracle_stones_mod" namespace. KwamiBusterTest and MiraculerTest spell out that same lookup inline for "cat_mask" and "bee_mask". All three extend HostTest, which already holds the shared player helpers such as otherPlayer and reset. So the natural place for the item lookup is a protected static method there, taking just the path. Keeping a copy per class invites drift, and a general registry utility would be more than these tests need. Behaviour stays the same: if a path is unknown, the lookup still yields whatever the registry returns for a missing key, probably an empty stack, with no error raised.

Along with this I'm removing the per-class other(...) wrappers and the @AfterEach methods that reset extra players and parked them far off. The callers switch to otherPlayer directly, and the classes drop their now-unused imports. I still need to confirm that cleanup of extra players happens somewhere shared, or later tests could meet leftover players. The existing tests should pin this down: the cat and bee mask holders must still count as transformed holders, and targeting must still find its victims.